The form composables in this file (PortalTextField, PortalForm, M3uPlaylistForm, StalkerPortalForm and XtreamCodesForm) still declare their composer parameter, restart scope, composition locals and node setters with type names that the surrounding code no longer uses. Settings and builder code already pass and receive the composer as xg0 and work with it as ms1, so these forms no longer line up with their callers or the shared node helpers. The forms should accept the same composer type as everything else and behave exactly as before: same grouping, same change tracking, same restart behaviour.

Each form here takes a composer typed as UiComposerImpl and immediately casts it to UiComposerImpl again. It then drives the composition through that object: it opens a group with b0, builds a dirty mask from the changed int, gates the body on R, and at the end takes a RestartScope from t() and stores a restart lambda (s6, i6, z3 or g33) carrying the original changed value. PortalForm also emits a column and a box by hand. For each it reads a LocalValueMap from l(), materialises the modifier, and sets policy, locals, key hash and modifier through the UiNodeSetters slots e, d, f and c.

The settings and builder files now declare the composer as xg0 and cast it to ms1. They read locals as fy3, take setters from ng0 typed as f4, and call rl2.d0 and rl2.X. The restart scope comes back as gi4. These forms are called from that code and share those helpers, so their parameter and local types have to match. Until they do, callers that hold an xg0 cannot pass it in, and the node-setting calls point at helpers that the rest of the code no longer uses. The names are unclear, but they are what every neighbouring composable uses, so I follow them rather than introduce anything of my own.

I keep the public signatures on the broader xg0 type and cast to ms1 internally, the same pattern SettingsComposableLambda and BuildersUtils use. Typing the parameter as ms1 directly would also compile, but it would break that convention. It would also force every caller to hold the concrete class. The cast does mean a composer that is not an ms1 would fail at the first line of each form. That is the same assumption the other files already make, so I don't guard against it here.

Nothing about behaviour should move. The group keys passed to b0, the dirty-bit arithmetic, the R gate, and the U() skip path all stay as they are. So do the restart lambdas with their argument lists and byte tags, and the create-or-reuse branch on S with n0. StalkerPortalForm keeps its try block around the whole body. Only the declared types of the composer, the scope, the locals and the setters change, plus the owner of d0 and X. In PortalForm the column and the box both reuse the same four setter locals, so I retype those once and both nodes pick them up.

One spot still needs a look. The box block sets its key hash through NodeUpdater.setKeyHash, passing composerImpl twice, rather than through the d0 helper that the column uses. I am not changing that call in this pass. I need to check that it still resolves and accepts an ms1, or else bring it in line with the column's key-hash call. Other files in the set still compare against UiComposerImpl.Empty, and NavigationItems uses a UiComposer name, so those need checking as the wider rename settles.

For verification, the file has to compile against the same xg0 and ms1 types the settings and builder code use. Each form should still render and recompose. Rerunning a form through its restart scope should pass back the original changed and defaults, so that omitted parameters on PortalTextField and defaulted ones on PortalForm are applied again. A test should also confirm that groups stay balanced across PortalForm's column and box, with each start paired with its end. It should cover both the inserting and the reusing path.